The button holder sizing in the main game screen uses explicit float casts that the IDE flags as redundant. The code should read cleanly with those warnings gone, while the holder keeps exactly the same width and height on every screen size.

In onCreate the button holder width is computed as screenSize.x times 0.63f with an explicit (float) cast on the int, and the height as bHoldWidth times 0.5f with the same kind of cast, each truncated back to int. In Java, multiplying an int by a float literal already promotes the int to float, so those casts add nothing. They only make the arithmetic noisier and trigger redundant-cast warnings. The cleanup is probably part of a wider lint pass, though only this file changes. Each touched spot still needs checking that the cast really is redundant and not changing the arithmetic.

I drop only the inner casts and keep the outer (int) casts. Those are required, because LayoutParams width and height are ints and the truncation toward zero must stay the same. Promotion happens at the same point, so precision on very large widths is unchanged. For the 1080 px example in the comment, the result stays 680 by 340. A test should pin the computed lp.width and lp.height for a few screen widths and confirm they match the values from before.